Some screens draw their own full-page background, for example an image or a gradient, and need a title bar over it that does not hide it. Today every title bar in the base activity gets a solid dark background and a blue back icon. Those pages need a see-through title bar with white title, white action text and a white back arrow that still closes the page.

The existing title-bar setup in BaseActivity finds the TitleBar by R.id.title_bar and sets the title. It also sets a blue back icon, icon_back_blue, and a solid background from R.color.color_322b50. Its left click calls finish(). Nothing lets a subclass keep the page's own background visible behind the bar. Changing that method would restyle every screen that already uses it, so I'll add a separate transparent variant. It sets the background to Color.TRANSPARENT, title and action text to R.color.white, the back icon to icon_back_white, and immersive off. The left click still calls finish(), like the existing method.

I need the Color import, and the drawable icon_back_white should probably be checked for existence. Like the existing method, the new one only acts when the layout actually contains title_bar, so a page without it is left alone. A test should check that, after the call, the bar's title shows the given text and tapping the left image finishes the activity.